Several list adapters hold throwaway local variables that are assigned once and used on the very next line, such as a component reference before injection or a cast error before a session check. This clutters the code. Inline them without changing behaviour.

In ProjectListAdapter, onCreateViewHolder copies MainApplication.instance.mainComponent into a local and then calls inject(this@ProjectListAdapter) on it with a !! assertion. In the error path, the exception is cast to ANError into a local ee only to read errorCode for CommonMethods.checkSessionError. Neither local is reused. Inlining them keeps the same evaluation order, the same !! null assertion and the same cast, so a null component or a non-ANError exception fails exactly as it does now. The comment noting that injection runs on every holder creation still applies and stays.

I am doing the same kind of tidy-up in the sibling adapters: the task-list adapters, member list, notification list and project task list. Each has a single-use local for a text value, component or view holder. No tests should change. The existing adapter behaviour, injection on holder creation and session-error handling are what need to keep passing.